The refresh-list binding classes can't be created from a layout today. They only have a constructor and `getRoot()`. Each screen that uses the refresh_list layout has to inflate it itself and look up the refresh layout, the recycler view and the divider by hand. Callers need the usual view-binding entry points: inflate with or without a parent, or bind an already inflated view. A missing required view should fail with a clear message that names the ID.

Right now `RefreshListBinding` holds a `ConstraintLayout` root, a `BNCRefreshLayout` and a `RecyclerView`, and its constructor also takes a second divider view. Nothing builds one from `R.layout.refresh_list`, so every caller has to repeat the inflation and the lookups. I'm adding the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` looks up `refresh_layout`, `recycler_view` and `second_divider` through `ViewBindings.findChildViewById`. I keep the existing constructor instead of adding setters or lazy lookups, so the fields stay final and tied to a real view tree.

For failures I use a labeled block and a running `id`. On the first null, the code breaks out and throws a `NullPointerException` that reads "Missing required view with ID: " followed by `getResourceName(id)`. The sibling bindings (header, grid, list2, list5) get the same treatment with their own IDs, so they read alike. One edge case is passing attach as true with a null parent, which would fail on `addView`. Another is a root that isn't a `ConstraintLayout`, which fails on the cast. Tests should pin down that each view gets bound, that the attach path adds the root to the parent, and that each missing ID gives the exact message.